MaxType gets several values wrong. When a DATE value is stripped to midnight, an afternoon time leaves the PM flag behind, so the truncated date can come out wrong. Setting a YORN field from a long stores the raw number and does not normalize it as a boolean would. Equality checks on dates compare the raw stored date and not the normalized one. Decimal rounding loses the entered digits, so "1.005" at scale 2 becomes 1.00 and not 1.01. All four should behave as a user would expect.

In the DATE case the code builds a Calendar, sets the time and clears HOUR_OF_DAY, HOUR, MINUTE, SECOND and more. It never clears AM_PM. When the original time is in the afternoon, the PM flag survives and can be put back into the resolved time, so the "midnight" date is off. Clearing AM_PM as well removes every time-of-day field. I'll update the comment to match and keep its note that the calendar uses this locale and the JVM default zone, not this.timeZone.

The long setter lets YORN fall through with INTEGER and SMALLINT, so any nonzero long is stored as is. Sending YORN to setValue(value != 0) and returning puts it through the boolean path, probably the same normalization a boolean caller gets.

The DATE/DATETIME/TIME equality check compares the raw dateValue field against newValue.asDate(), so the two sides go through different routes. Using asDate() on both sides makes it symmetric. It probably also avoids a null field, though asDate itself still needs a look.

For decimals, new BigDecimal(double) keeps the exact binary value, which sits just below 1.005, so HALF_UP rounds down. BigDecimal.valueOf uses the double's shortest decimal string, so rounding sees the digits the user typed. I'm keeping the double parse rather than building a BigDecimal straight from the text, so the existing invalid-number handling stays as it is.

Tests should pin down:
- "1.005" at scale 2 gives 1.01.
- An afternoon DATE truncates to midnight.
- YORN set from 5 reads as true, and from 0 as false.
- Equal dates compare equal.